The global member information model classes for addresses, cards and profiles are hard to read and maintain. Their Gson field annotations and timestamp types are referenced through opaque names like b_2 and n_2 rather than the libraries they come from. That makes the JSON wire keys and the date-time types unclear to anyone working on or consuming these models. The address model should declare its serialized names and timestamp fields with the real Gson annotation and the ThreeTen ZonedDateTime type. Its JSON keys, field order and Parcel behaviour must stay exactly as they are.

The address implementation class, AutoParcelGson_UserAddress, extends UserAddress. It annotates every field with @b_2 carrying the JSON key, and it types updatedDatetime and registeredDatetime as n_2. It imports these from c4 and t9. The names are unclear. The key strings inside the annotations, such as "id", "countryCd" and "phone", are what Gson uses on the wire. A class comment already warns that these keys differ from the field names and that renaming a field does not change its key. The timestamps are read back from a Parcel by casting the result of in.readValue(CL).

The need is readability and consistency with the sibling models. UserCard uses the same b_2/n_2 forms and needs the identical treatment. UserProfile already uses SerializedName but refers to DateTime and FavoriteItemActions from a time package. The abstract UserProfile and UserCard types are going to declare ZonedDateTime, and LocalDate for the profile birthday. So the address implementation has to agree on ZonedDateTime for its two timestamp getters. Otherwise the overrides would not match whatever UserAddress declares. UserAddress itself probably needs the same type in its abstract getters, and I still need to check it.

I am replacing @b_2 with com.google.gson.annotations.SerializedName and n_2 with org.threeten.bp.ZonedDateTime throughout the fields, the getters and the Parcel constructor casts. I am keeping every key string byte-for-byte, so the JSON contract cannot drift. One example is "updatedDatetime" with a lowercase t here, versus "updatedDateTime" with a capital T in UserCard. Each class keeps its own spelling, and I must not normalise them. I could wrap or alias the old types instead, but that would leave the unclear names in place and keep the models out of step with UserProfile. A direct substitution is the minimal, consistent option. The comment above CL that mentions n_2 as an example app type should say ZonedDateTime instead.

For edge cases, the Parcel read order in the constructor must stay the same. I am not touching the order, only the cast types. readValue with CL has to be able to rehydrate a ZonedDateTime. ThreeTen's ZonedDateTime is Serializable, so readValue should handle it if writeToParcel writes it via writeValue. That path lies outside the changed lines and I still need to confirm it. Null timestamps cast fine. homeAddress and defaultDeliveryAddress are still primitives unboxed from Boolean, as before. If a stored Parcel ever held a null there, it would fail the same way it does now. Gson also needs a type adapter registered for ZonedDateTime, because it cannot parse ISO strings into ZonedDateTime by reflection alone. I need to check where the Gson instance is built and make sure that adapter exists.

Beyond this file, UserCard, UserProfile and the abstract UserProfile and UserCard types change alongside it. UserAddress's abstract getters likely need ZonedDateTime too. I also need to look for callers that consumed the old timestamp types and update them, since their method calls may differ. The build must depend on Gson and threetenbp.

A test should deserialize a sample JSON payload into UserAddress. It should use the keys "id", "countryCd", "phone", "updatedDatetime" and "registeredDatetime", then assert that the getters return the expected ZonedDateTime values and strings. Then it should write the object to a Parcel, read it back through the CREATOR, and assert equality, with both timestamps set and with them null. A similar round trip for UserCard would pin the capital-T key spelling.